The ad factory interface in ad.sdk.api still declares its creation methods in terms of AdSlotConfig from ads.reward.sdk.data.model. The rest of the ad code, meaning the factory implementation, the adapters and the loaders, is settling on one slot-description type from ads.reward.model. Because of this the interface and its implementations describe a slot with different types, and the build cannot line them up. Every factory method that takes a slot description should take the same type that the adapters and AdapterFactoryImpl use, so that the contract compiles and stays consistent across the codebase.

Right now AdFactory imports AdSlotConfig from ads.reward.sdk.data.model. Every slot-based creation method takes that type as its first argument: the splash, express, banner, interaction, draw, reward-video and native creators, and their variant forms. createSplashAdWithCode also takes an extra adType string before the activity. The createAdRequest* methods that take an adUnitId and adType string do not take a slot object at all.

The underlying need is type unification. The surrounding code is converging on AdSlotInfo from ads.reward.model. AdapterFactoryImpl's overrides now take AdSlotInfo. So do SplashAdAdapter, AnythinkInterstitialAdapter, InterstitialAdapter, RewardVideoAdLoader and AdProviderFactory.create. Those adapters used to take AdSpace, AdConfig, AdRequest and other names, which are several parallel types for the same concept. If the interface keeps AdSlotConfig, the @Override methods in the implementation no longer match anything and compilation fails.

I considered keeping AdSlotConfig and adapting at the boundary, or making AdSlotInfo extend it. That would keep two types alive for one concept, and it would force conversions at every call into AdCreator. The implementation already passes its argument straight through to AdCreator, so a plain type swap in the interface is the simplest consistent fix. I keep the parameter name config and all method names, parameter order and return types as they are. Only the parameter type and its import change. The string-based createAdRequest* methods are left alone.

Other things still need a look. AdCreator's static methods probably need to accept AdSlotInfo. The setParam calls in createDrawAd and createSplashAdWithCode need AdSlotInfo to expose setParam. Any callers elsewhere that build AdSlotConfig must switch over. I should also confirm that every method AdapterFactoryImpl overrides actually appears in AdFactory. For example, createInterstitialAd in the implementation has to correspond to a declaration somewhere in the interface. If no declaration exists, the @Override fails regardless of this type change. A test should at least compile AdapterFactoryImpl against the interface. It should then call each slot-based factory method with an AdSlotInfo and check that a non-null ad object of the expected interface comes back.